On non-Windows systems the USB connection fails to open because it looks up the Unix USB service class in the wrong package. Also, closing one holder of a shared USB device closes it for every other holder. Both need fixing so shared USB connections work properly on Unix-like systems.

Off Windows, the constructor asks ConnectionManager.getInstance for "com.zebra.jpos.UnixUsbService". That class probably now lives at com.zebra.ds.communication.UnixUsbService. The lookup then throws ClassNotFoundException, which the empty catch swallows, so service stays null and later calls fail with no clear message. I'll point the lookup at the right name. The silent catch stays as it is for now. Whether the class really exists at that name still needs a look before I rely on it.

The second bug is in close(). It calls service.close() directly before ConnectionManager.close(service). So the first holder to close shuts the shared device while other holders still use it, even though the old comment says this is done on purpose. The manager already tracks the shared instance and should close the device when its last holder releases it. So close() only releases through ConnectionManager.close. I'll check that the manager really does reference counting as the new comment claims. A test should open two holders on one device, close one, check the other still works, then close the second and check the device is closed.